VideoTestActivity wires its ViewPager2 through the shared view-pager extension by its old name, setupViewPager. That extension is being consolidated under a different name in the app's ext package. The activity has to keep compiling and keep showing its fragments in the pager, starting at page 0.

Right now VideoTestActivity imports setupViewPager from com.peltenia.ptphoto.app.ext. Inside mViewBind.viewPager.run it calls that function with the activity and the fragments list. It then registers an empty OnPageChangeCallback and sets the current item to 0 with smooth scrolling. The shared extension in the ext package is being renamed to initAdapter, probably to match other init-style helpers. Once that happens, this call site stops compiling. I could keep a setupViewPager alias, but that leaves two names for the same helper. I'd rather update each caller directly. The arguments stay the same: the activity as owner and the fragments list.

Other callers of setupViewPager across the project still need a look and the same update. I also need to check that initAdapter keeps the same receiver and parameter order. If the project has a test, it should confirm the pager gets an adapter with one page per fragment and opens on item 0.